Logging in the Android task classes, DriverActionTask among them, uses bare numeric literals for log categories: 2L, 4L, 8L, and 0x100L (written elsewhere as 256L). Both the flag check and the category passed to the logger are written this way. A reader cannot tell which category a call belongs to without memorizing the bit values. The same value is also spelled in different ways, and a typo can silently send a message to the wrong category. The calls should refer to the logger's named categories, and logging behaviour should stay exactly the same.

In DriverActionTask each logging site checks RMLogger.getInstance().getLogFlags() against a raw mask and then passes that same raw value as the category to log(). Three values appear in this file. 8L is used for the disabled-manifest-tab TabNotFoundException and for the null deviceId message. 2L is used for the "Inside DriverAction execute method." trace. 4L is used for the caught exception while sending the driver action message. Nothing ties the number in the check to the number in the call except that they happen to match.

I plan to replace each literal with the named RMLogger constant for its meaning. The mapping is 8L to DEBUG_CAT_ERROR, 4L to DEBUG_CAT_WARN and 2L to DEBUG_CAT_INFO, with 0x100L/256L becoming DEBUG_CAT_FLOW elsewhere. Each check and its matching log argument will both use the constant, so they cannot drift apart. I'm leaving the check-then-log pattern in place rather than folding the flag test into a helper. A helper would touch far more code and change the shape of every call site. Replacing the literals keeps this a mechanical edit.

The main risk is a mismatch between a constant and the literal it replaces. Every constant's value has to be checked against the literal it stands for. If any differs, messages would quietly move categories or stop appearing under the current flag settings. In particular I need to confirm that DEBUG_CAT_FLOW equals 0x100L, since it stands for both 0x100L and 256L. The same sweep covers CannedMessageTask, LoginTask and a second DriverActionTask that logs through RMLogger.logOutput. In that last one only the category argument gets the constant for now, while its DEBUG_FLAG checks still use literals. That is worth a note, but it doesn't change behaviour. Other files using the same literals probably need the same treatment.

A test should pin down that each constant has the value its literal had: DEBUG_CAT_INFO 2, DEBUG_CAT_WARN 4, DEBUG_CAT_ERROR 8 and DEBUG_CAT_FLOW 0x100. Beyond that, with a fixed flag mask, the same messages should be emitted under the same categories as before.